Coroutine code that moves repository and task calls onto the IO dispatcher uses a project helper, `runWithContextSuspend`, imported from the unrelated `app.bodyfat` package. It should use the standard coroutines context switch directly. The goal is code whose dispatching is obvious and that doesn't depend on an odd helper, with behaviour unchanged.

Right now `SyncDeviceCoroutine.invoke` wraps `checkActiveOnBoarding(active)` in `runWithContextSuspend(Dispatchers.IO)`. Only on a `SuccessResult` does it wrap `refreshSettings(getDeviceIdentity())` the same way. The helper comes from `app.bodyfat`, which is an odd dependency for device sync. It is probably a thin wrapper over `withContext`, but I should check whether it adds anything, such as error handling, before treating the swap as equivalent. Since `invoke` is already `suspend`, calling `kotlinx.coroutines.withContext` directly is the plainest choice. It returns the block's value, so both result variables keep their types and the `when` over the result types stays as it is.

I'm making the same swap in the other handlers, tasks and coroutines that use the helper, adding the `withContext` import to each. The old import becomes unused and can be cleaned up separately.

A test should pin down three things:
- Both repository calls run on the IO dispatcher.
- `refreshSettings` is never called when the onboarding check fails.
- `permissionEvent` is true only when both calls succeed.